The frame's button setup code passes bare integers for text positions and alignments: 0 for centre and 3 for bottom, in several places. A reader has to know Swing's constant values, and one spot carries a comment just to decode the numbers. I'd like these calls to use the named Swing constants, so the intent reads directly and nobody has to trust a comment. The buttons must look and behave exactly as they do now, with no change to layout, icons or bounds. This is a readability cleanup only.

Right now the lazy getters in this frame configure their buttons with raw ints. getDefaultToolBarButton calls setHorizontalTextPosition(0) and setVerticalTextPosition(3), and a comment above them explains that 0 and 3 are SwingConstants CENTER and BOTTOM. getJButtonInst1 and getJToggleButton1 both call setHorizontalTextPosition(0) and setHorizontalAlignment(0). Swing accepts the ints, so everything works, but the meaning is hidden. The comment only exists because the values can't explain themselves, and the other two getters have no such comment.

The fix is to write SwingConstants.CENTER and SwingConstants.BOTTOM at each call and to import javax.swing.SwingConstants next to the other javax.swing imports. Once the named constants are in place the explanatory comment is redundant, so I drop it. I keep the comment about the leading slash in the resource path, since it says something unrelated and still true. I could have fully qualified each reference as javax.swing.SwingConstants.CENTER, to match how the file already writes javax.swing.ImageIcon and java.awt.Insets inline. But the file already imports other javax.swing classes, and a single import keeps these lines short. Another option is AbstractButton's inherited constants, JButton.CENTER for example. That works because AbstractButton implements SwingConstants, but SwingConstants is the interface the setters document and the one the old comment named, so I use it directly.

Behaviour has to stay identical, so I check the values: CENTER is 0 and BOTTOM is 3, the same numbers the comment gave. The compiler inlines these as constants, which means the runtime calls are unchanged. I touch nothing else in these methods: the bounds, margins, icons, sizes and the comment about the 59x31 bounds overriding the 59x37 sizes all stay as they are. I also need to make sure that no other bare 0 or 3 passed to an alignment or text-position setter in this file gets missed. That includes setVerticalAlignment and setHorizontalAlignment on labels or text fields elsewhere in the class, and I should scan the getters outside the three I know about. The other project files are changing as well, so I should apply the same treatment there if they use the same pattern.

I also have to avoid replacing a 0 that is not an alignment, such as the Insets(0, 0, 0, 0) margin or a zero in a bounds call. Those stay numeric. The change applies only to arguments of the SwingConstants-typed setters.

A test for this barely needs new logic. It can build each button through its getter and assert that getHorizontalTextPosition, getVerticalTextPosition and getHorizontalAlignment return SwingConstants.CENTER or BOTTOM as expected. That pins the values so a later edit can't quietly change them. Compiling cleanly with the new import and leaving the frame's appearance unchanged is the main check.